The unsigned list views test builds its expected elements by calling opaque static helpers from the kotlin package, such as pa_2.r and ta_2.Cj. Their names say nothing, and they tie the test to Kotlin's UByte, UShort, UInt and ULong inline classes, which Java source cannot box or unbox cleanly. The test should state plainly which unsigned value it expects at each position.

Today listViewsReadTheirStorage wraps signed arrays in UByteList, UShortList, UIntList and ULongList. It checks each view against expected elements made by pa_2.r, Da_2.c, ta_2.Cj and xa_2.Kd, imported from kotlin. It is unclear what those helpers are. They stand in for boxing Kotlin's unsigned inline classes, which Java code has no normal way to do. The project now has small Java records for each width: UByteValue, UShortValue, UIntValue and ULongValue in app.unsigned. Each holds the signed storage and has a static box factory. So the test should build its expected values with those and drop the four kotlin imports. I am not keeping the Kotlin helpers behind better names, because the point is for the list views and the test to share one boxed type that Java understands.

This only works if the list classes now return these records from get. Record equality compares the stored data, which assertView probably relies on, but that still needs a look. The test keeps the -1 and 2 storage values, so the check still confirms that an all-ones storage value reads back as its own boxed value and is not sign-mangled. It also keeps the empty UIntList check.